Opening media through a content Uri leaks file descriptors. Each time audio is extracted from a video, the underlying descriptor obtained from the content resolver stays open. Repeated edits or thumbnail loads can exhaust the process's descriptor limit and make later opens fail. Each descriptor should be released once the extractor has its data source, and every caller of the shared helper should behave the same way.

In `VideoExtractor`, the audio extraction path calls `FileUtils.getReadFileDescriptor` and gets a bare `java.io.FileDescriptor`. It passes that to `mediaExtractor.setDataSource`, or falls back to the Uri string when null is returned. A plain `FileDescriptor` cannot be closed on its own. The `ParcelFileDescriptor` that owns it, probably opened through the content resolver inside the helper, is never closed, so every call leaks one descriptor. I am changing the helper to return the `ParcelFileDescriptor` itself so callers own it. Closing inside the helper is not an option, because the descriptor must stay valid while the extractor is set up.

Here I call `getFileDescriptor()` when setting the data source, then `IOUtils.closeQuietly` right after the if/else. `MediaExtractor` does not depend on the caller's descriptor staying open once `setDataSource` returns, so an early close should be fine. The null case still goes through `closeQuietly`, so I need to confirm it tolerates null. The `java.io.FileDescriptor` import goes and the `ParcelFileDescriptor` and `IOUtils` imports come in. Every other caller of the helper must adapt the same way: the frame extractors, `BitmapUtils`, `MediaController` (which closes in its `finally`), and `MediaPrepareUtils`. A test should open a content Uri repeatedly and check that the open descriptor count stays flat, with audio extraction still working.